The SMS login tests cover a valid phone number getting a code and a countdown, and a malformed number being rejected locally. They do not cover a well-formed number that the server refuses because it is unregistered. We want a test showing that the user sees the server's message, "该手机号未注册", and that the code button stays usable, with no countdown starting. The test class also has leftover timing printouts in setUp and the countdown test. These clutter the output and should go.

Right now setUp in SmsLoginTest stores a start time and prints "TMPBACK" after building the backend and "TMPSETUP" after opening LoginByPhoneActivity from the login screen. validPhoneGetsCodeAndCountdown prints "TMPSEND" around sendCode and wraps the 60-second idleFor call in an inline "TMPIDLE" timer. These were temporary measurements and nothing asserts on them. I'm removing them and leaving the real steps as they are: freshBackend, granting permissions, building the activities, and idling the main looper for 60 seconds.

The gap in coverage is the server-side refusal. The test for an invalid phone already checks a local toast and confirms that no request went to SEND. The new test types a well-formed number, "13900000009", and clicks btnSmsCode. It expects the toast from TestSupport.waitForToast to be exactly "该手机号未注册", which is the server's message passed through to the user. It then checks that btnSmsCode is still enabled, because a failed send must not start the countdown that disables the button.

I'm assuming the fresh backend treats that number as unregistered and returns this message. I should confirm that in the backend fixture before relying on it. I'm not asserting a request count for SEND, since the request should reach the server in this case. Asserting "enabled" right after the toast shows only that the button is enabled at that point, not that it was never disabled on this path. It would be weaker if the activity disabled the button before the server call, so I should check how the activity handles the button on send.